In the EAR library classpath participant, two spots create a throwaway local only to use it once. One is the path string built from the first matched weblogic descriptor, the other is the project classpath that is returned right away. Inline both so the code reads more directly, with no change in behaviour.

When at least one descriptor matches, the code takes matches[0].getAbsolutePath(), stores it in weblogicAppXmlPathStr, and then builds the File from that string. The string is never used again. At the end of the method an AntProjectClasspath is built from context and projectDirFile, assigned to a ProjectClasspath local, and returned on the next line. Neither local carries meaning that the expression doesn't already carry, so I'll pass the path straight into the File constructor and return the new AntProjectClasspath directly.

This is purely cosmetic. The same File is built from the same path, and the same object is returned under the method's declared type. The matches.length > 0 guard stays, so with no matches the classpath is still left empty. I'm leaving the rest alone, including the sibling File built from matches[0] and any other redundancy, to keep the edit small. No new test is needed. Existing tests that parse a weblogic-application.xml and check the returned classpath should pass unchanged.